The order lists (to-be-confirmed, confirmed and returns) misbehave around pull-to-refresh and paging. If the user drags a list after pulling to refresh but before the new page arrives, the list fails. A next-page answer that arrives after a refresh is appended to the fresh list, so rows come out of the server's order. Recycled rows keep the previous order's picture and tap link, and return rows can keep size lines hidden. At its end, the returns list shows a loading footer instead of "no more data". All of this should behave correctly, and tests should cover it.

On refresh, each order fragment zeroes m_nCount and m_nLastItem, swaps m_ListData for an empty Data_OrderConfirmView or Data_GoodsReturnView, clears m_HashMapImageData and asks for page 0. The adapter is never told that its data shrank. The ListView still believes it has the old number of rows. If the user drags the list before the new page arrives, the view asks the adapter for positions it no longer holds and fails. The fix is to call m_ListImageAdapter.notifyDataSetChanged() straight after swapping the data, in both refresh paths. Keeping the old rows until the answer arrives would be gentler, but the rest of each fragment already treats the swap as the start of the reload. Telling the adapter is the smallest change that keeps view and data consistent.

SetListData accepts any answer. If a next-page request is in flight when the user pulls to refresh, that answer lands after m_nCount has been reset and is appended to the new list. Then page 0 follows it, and the order breaks. There is probably no clean way to cancel the earlier request. The answer carries its own PageIndex and PageSize, so I can drop any page where PageIndex times PageSize is greater than m_nCount. Page 0 always passes this check, and a page that starts exactly at the current count passes too. The same test handles the empty-page case, where the stored index is stepped back. That step-back should use dvobj.PageIndex rather than m_ListData.PageIndex. Otherwise a late empty answer could step back from an index the list has since moved past, and the next scroll would ask again for a page that is already loaded.

In the returns fragment, once the held count reaches TotalRecordCount, the footer is set with SetViewLoadSate(m_ViewLoad, 1). That is the loading state. It should be 0, which is the no-more-data state the confirmed fragment's comment describes. The comment above it also needs to say the right thing.

The adapters reuse convertView. The icon's drawable and click listener are set only when an image for that product ID is already in the map, so a recycled row keeps the previous order's picture and link. Clearing both before the lookup fixes this in all three adapters. The returns adapter also hides the length row when the item has no length but never shows it again, so a recycled view stays hidden for the next item. That row needs an explicit VISIBLE, and the other optional size rows in InitInfo, such as the finger-size row, probably need the same treatment. I still have to check each one.

The tests need some control over timing. I will add an adapter(lv) helper that unwraps the HeaderViewListAdapter, and make rows() use it. A laidOut helper will select the top row, idle the main looper briefly and settle. A first(condition) helper will run main-looper tasks one at a time until the condition holds, so I can stop after the refreshed page arrives but before its pictures do.

One test pulls, calls scrollListBy(300) before the reload lands, and expects ten rows back. It also reaches the end of the returns list, checks that the footer text is stat_pull_nomoredata, then reopens that tab and drags it during the reload. A second test feeds an old row view back into getView. It asserts that the icon has no drawable and no click listener, and that PO261002004-1 shows tr_or_sc when the recycled view came from a row without it. A third test scrolls the confirmed list to its end and waits until the server's calls include pageIndex=1, then pulls to refresh. It asserts that the first row is PO261030014 and that there are exactly ten rows.